Three getters on the card details view are named after the wrong fields. One called "number" returns the CVV, one called "name value" returns the card number, and one called "security code" returns the expiry year. Every caller building a payment or setup request is easy to misread or miswire. The getters should be named for what they actually return, and callers should keep sending exactly the same values.

In CardDetailsView, getNumber reads cvvField, getNameValue reads the card number, and getSecurityCode returns the expiry year. In submitCardSetup, the MSCAppSetupRequest is built from holder name, getNameValue, expiry month, getSecurityCode and getNumber. That really is holder name, card number, expiry month, expiry year and CVV, but only someone who has checked each getter's body can tell. I'm renaming the three getters to getCardNumber, getExpiryYear and getCvv rather than only adding comments or keeping the old names as aliases. Aliases would leave the misleading names callable, and comments don't help at the call site.

The argument positions must not move. This is a rename only, so the request fields receive the same values as before. Every other caller has to switch too: the auto-recharge card builder, the IP payment request and receipt digits in PaymentFragment, the Kotlin activation purchase (where the property names change), and FieldRulesTest. The comment above createCreditCard, which gives an argument order in terms of the old names, probably needs a second look. The existing test should still assert that the card-number getter returns the entered number.